Callers across the app show messages through the app-wide toast helper on the application class. That helper is being retired. The file-size warnings for images and files in the comment screen should keep appearing exactly as they do today, through standard Android toasts.

When a picked image or file has a file_size above 5 * 1024, this screen shows an Arabic warning saying it must be under 5MB, then returns. It currently does that through App.Toast(String). Other screens are moving off that helper at the same time, as are the old static context field and the tv_title view name. So every App.Toast call has to become a plain Toast.makeText(...).show() built on the application-wide context. Otherwise this screen breaks once the helper goes away.

I keep the same message text, the same early return, and the same comparison. I use Toast.LENGTH_SHORT, probably matching what the one-argument helper did. Calls that passed Toast.LENGTH_LONG elsewhere keep LONG. I use the application context rather than the activity so behaviour stays as it was. I still need to check that this class already imports android.widget.Toast. I also need to check that no other App.Toast or App.scontext uses remain in it. A test should confirm that an oversized image or file shows the warning and that the upload does not go ahead.